In ChatListAdapter, the code that opens a chat video in an external player stores its intent in a variable called playAudioIntent, even though it launches "video/mp4". The misleading name makes the video path easy to confuse with audio playback. Give it an accurate name while keeping playback behaviour unchanged.

In ChatListAdapter, when the file at path exists and isInMediaFolder(file) returns true, the branch builds an ACTION_VIEW intent with a "file://" URI and the MIME type "video/mp4", then hands it to activity.startActivity. Otherwise it calls showMediaDoesNotExistDialog. The intent variable is named playAudioIntent, probably copied from an audio handler. It describes the wrong media type, so anyone reading or searching the code could take this for audio playback. I'm renaming it to playVideoIntent and leaving everything else alone.

This is purely a local rename. The action, URI, MIME type and the else branch stay exactly as they are. I'm not restructuring anything or pulling the shared intent setup into a helper. The aim is naming only, and this fits the other misleading-name cleanups around the project. No test needs to change, since behaviour is identical. A compile check is enough to confirm that every use of the variable was updated.